The error-dialog builders in the restaurant finder controller (the network error dialogs and the GPS error dialog) set text alignment and dialog type with bare integer literals. A reader cannot tell what 1 or 2 means without looking at the dialog-attributes contract, and the values silently go stale if that contract ever renumbers. I want these dialogs to state their alignment and failure type by name, using what the dialog-attributes interface already defines, while still showing exactly as they do now: left-aligned text, the failure background and the failure dialog type.

Four nearly identical methods in RestaurantFinderController each build an IDialogAttributes object through mMobilePlatformFactory.CreateDialogAttributes. Each one passes an empty title, the message and a single OK button, then calls setTextAlignment(1), sets the "failure_dialog_background_image" background and calls SetDialogType(2). Three of them pass the result to view.ShowNetworkErrorDialog and one to view.ShowGPSErrorDialog. The literals work, but the only hint at their meaning is the background image name next to them, which suggests 2 is a failure type. Nothing in the code says that 1 means left alignment.

The fix is to refer to the named values on IDialogAttributes itself, TEXT_ALIGNMENT_LEFT and DIALOG_TYPE_FAILURE. Before relying on them I need to check that both constants exist on the interface and equal 1 and 2. Otherwise this quietly changes how the dialogs look, when it should only be a readability change. I considered folding the four methods into one shared helper, since they differ only in the message and the view method they call. That is a larger refactor, though, and it changes the method structure. Here I only want the intent to be readable, so I keep each method as it is and change just the arguments.

All four call sites need the same treatment, including the GPS one, so none is left with a stray literal. Other controllers or presenters may build dialogs with the same literals. They are worth a look afterwards, but I leave them alone here. The background image string stays a literal because it is a resource name, not an enumerated value.

Behaviour should not change at all. A test should drive each of the four error paths against a mocked view and factory. It should then check that the attributes reaching ShowNetworkErrorDialog or ShowGPSErrorDialog have text alignment equal to IDialogAttributes.TEXT_ALIGNMENT_LEFT, dialog type equal to IDialogAttributes.DIALOG_TYPE_FAILURE, and the failure background image. A second assertion that the constants still equal 1 and 2 would catch a renumbering of the interface that would otherwise slip through.